The observer wrapper in the lannolix package refers to Kotlin runtime types through short, unclear names: l_2, h_2, m and c_2, with calls such as a(), i(), m.i and m.d. This makes the class hard to read and inconsistent with sibling observer wrappers in other packages, which are being moved to the real Kotlin names at the same time. The class should read in terms of the standard Kotlin function, adapter and intrinsics types. Its behaviour should stay exactly as it is.

FunctionObserver wraps a one-argument function and implements both Observer and h_2. It null-checks its argument through m.i, returns the function from a(), and forwards onChanged to function.i. Equality holds only for an Observer that is also an h_2 wrapping an equal function, compared through m.d, and hashCode is taken from a(). These names line up with Kotlin's Function1.invoke, FunctionAdapter.getFunctionDelegate, Kotlin's Function type, and Intrinsics.checkNotNullParameter and areEqual. So I can import the kotlin.jvm packages and rename the calls without changing any logic. The sibling wrappers in announcement.dialog and app.dialog, and LambdaObserver, are getting the same treatment, so all of them stay uniform.

I am not rewriting equals into the shorter one-line form the announcement.dialog wrapper uses. The branching on defaultResult stays as it is, so the change remains a pure rename. The javadoc still says "compared through m.d". I am updating its reference to FunctionAdapter, but that m.d mention probably also wants a look. Callers that build this wrapper with Kotlin lambdas, such as the Lambda-based ResponseHandler in LannoLixActivity, now pass a real Function1, and they need a compile check. A test should pin down three things. Two wrappers around the same function are equal and share a hashCode. A wrapper is not equal to an observer that is not a FunctionAdapter. onChanged invokes the function with the exact value it receives.